Several test classes each carry their own copy of the same scaffolding: temporarily pointing the app's https hosts at a stub base URL and restoring it afterwards, spinning up a throwaway local HTTP server that answers every request with fixed or path-dependent text, and binding a view model to the playback service and tearing both down. The copies drift, and some restore the previous stub setting differently. I want each of these routines to exist once in the shared test support code, so every test uses the same setup and cleanup and reads as just its scenario.

In ArtistInfoRepositoryTest, bestTrackMatchElseFirst builds a com.sun HttpServer on 127.0.0.1 port 0, registers a "/" context that writes one JSON body with status 200, starts it, and wraps the body in a private `at` helper plus try/finally to stop the server. That `at` keeps the value returned by System.setProperty and restores it, while RadioBrowserApiTest reads System.getProperty first, and the transcribe helper `viaLocal` restores `Stubs.url`. Three ways to do one thing, and the two test-local ones restore whatever raw property was there before. If that was unset the saved value is null, and setProperty with a null value would throw; restoring from `Stubs.url` as `viaLocal` does probably avoids that, though I still need to check how `url` is defined. PlayJobTest and TranscribeJobsTest likewise both start the stubs, bind PlaybackService, build a MainViewModel from a ViewModelStore and clear it afterwards.

I'll give `Stubs` an `at(base, block)` that saves `url`, sets the property, and restores in finally, and add a top-level `withServer(answer, block)` next to it whose answer function receives the request path. A path-to-string function covers both the fixed reply here and RadioBrowserApiTest's "answer JSON only for the de2 search path, else busy" case, and the server is always stopped in finally even if an assertion throws. `viaLocal` becomes a one-line call to `at`. A `withViewModel` helper folds the view-model setup and teardown together. Sharing these beats keeping per-class helpers because the restore rule then lives in one place.

In this file, besides the server test, artistScoreFloorWikiFallbacks calls `at(dead)` and must switch to `Stubs.at(dead)`; the HttpServer and InetSocketAddress imports go. The assertions stay the same: for "clara voss" and "Clara Voss Quartet & X" the match is "Clara Voss Quartet", and "Nobody" falls back to the first result, "Other". Passing these existing tests unchanged is what pins the refactor.